Two callbacks in the action dispatcher pass the wrong values. When a card scan finishes, the result goes back to the activity under the scan request's platformKey. It should go under the request's tag, which is the platform request entry, or the waiting flow may not receive it. In both transfer receipt fragments, the alert_click analytics event uses the error's title as the alert text. It should use the error's code, so the events match what analytics expects.

In case 3, the dispatcher takes the second argument as a ScanResult2 and ignores the first. It then calls deliverPlatformResult on the fragment's baseActivity, keyed by CardScanRequest.platformKey. The delivery needs to be keyed by the request's tag, the platform request entry. Keying by platformKey probably means the result is sent somewhere the pending request is not waiting. The fix is to pass the tag instead. The cast to BaseFragment and the null-safe baseActivity call stay the same. I still need to check that tag is the value the activity registers the pending request under. A test should check that a scan result arrives under the request's tag.

The two alert cases, one for TransferReceiptFragment and one for TransferReceiptFragment2, build an ErrorAnalyticsEvent of type 0. They pass error.title as the alert text, then the pressed button's name and error.analyticData. The alert text should be the error's code, so I am swapping title for code in both places. The comment should say the matching view event uses the same event class with type 1, and that its details come from the ext JSObject rather than a map. The title-based comment is wrong and needs correcting.

The rest of each alert case stays as it is. That covers how the event is logged through the fragment's flow, the type value of 0, and posting the actor callback only when the action string is not null. A test should check that both fragments log the code as the alert text, and that a null action still logs the event without posting the callback.